The HIT line monitor chart has several faults. It can throw when there is no stored block data for an instance on the merge path. It can throw when the current hour has not been set yet. It leaks a graphics context on every repaint. It draws line segments past the right edge of the plotting area, because the width check does not match the spacing of points on the x axis. The chart should repaint reliably and stay inside its bounds.

On the merge path, the code calls `vtStorage.lastElement()` with no check, so an empty storage vector raises NoSuchElementException before the blockNum is recorded in `blcokNumData`. I'll guard that with a size check and skip recording when there is nothing stored. That probably leaves the instance without a recorded block for this pass, which seems acceptable. The hour comparison calls `this.currentHour.equals(...)`, which throws NullPointerException when `currentHour` has not been assigned yet. Flipping the comparison so the freshly computed substring is the receiver avoids the NPE, and a null `currentHour` then counts as a time change. That looks like the right meaning for a first run. It still assumes `hmtime` contains a colon, which I'm not changing.

In the paint routine, the offscreen `G` is used to draw into `graphImage` but is never disposed. I'll dispose it after the image is blitted. Whether `G` is recreated on each paint needs a quick check, so disposal doesn't break later draws. In the plotting loop, the bounds test uses `i + 1 + leftWidth`, but the points appear to be spaced at `i * 10`, so segments run past `graphWidth-6`. I'll use the same scaled x in the test. A test should cover empty storage on merge, a null `currentHour`, and long data series clipped at the right margin.